The binding classes for our layouts, onboarding sample start among them, give callers no shortcut to inflate their layout and get the binding back. Each caller has to pass the layout resource id itself. Every binding should offer a typed static inflate taking an inflater, a parent, and an attach flag.

SampleStartBindingBase extends BindingBase and holds fields for the progress bar, title text and description text, which its constructor sets. It has no static entry point that ties it to its layout. So any fragment that wants it has to call the base class's inflation helper with R.layout.fragment_onboarding_sample_start and cast the result. That repeats the layout id at every call site and invites mismatches between a binding and its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id, parent and attach flag to inflateInternal, with a null DataBindingComponent. It returns the binding typed as this class.

The same method goes into the other binding bases, such as the auth, downloads and shelf bindings, each pointing at its own layout. That keeps the API uniform instead of giving only this class a one-off factory. Each of those files needs imports for ViewGroup and LayoutInflater, and all but the edit account details binding also need R. A test should confirm that inflate builds from the onboarding sample start layout, that the attach flag is respected, and that a null parent works.